The QR code scan test checks that a scanned code which is not the scanner URL with a 12-character code is refused. It does not check what happens when someone types the code by hand through the edit button. We want coverage proving that a hand-typed code without 12 characters is rejected with the manual-entry failure message and leaves the stored code unchanged.

Today the test scans "QR-0001", expects the first line of the latest dialog to match qrcodeFailure, and then scans a valid code built from BASE. Hand entry has no test. The edit button opens an AlertDialog with a text field, item_text_edit. I want to cover the case where a short code is typed there. The code field shown, edit_qr_code, should hold "QR-0001" at that point, presumably because the earlier refused scan still left that value in it. I still need to confirm this, but whatever it shows has to stay the same after the rejected hand entry.

I drive the dialog through ShadowDialog.getLatestDialog() instead of adding a helper to AppRunner, because this is one interaction. I type "FDM42", which is clearly short of 12 characters. Then I press the positive button and settle. I assert that the first line of the resulting dialog matches manual_qrcode_failure, not qrcodeFailure, so the test tells the two paths apart. I also assert that edit_qr_code still reads "QR-0001". I put this before the valid scan, so the later assertions still start from a known state. I need imports for DialogInterface, EditText and ShadowDialog.